The spanned grid layout manager misbehaves in three cases. First, when nothing is laid out, or right after an anchor reset or a full reset, it reports one item as already visible. Second, in the non-stacking orientation, child views are offset by their bottom margin rather than their top margin, so items with margins sit in the wrong place. Third, scrolling to a position before a span layout exists, or while the adapter is empty, crashes or computes nonsense. All three should behave correctly and the scroll call should quietly do nothing.

Right now `lastVisiblePosition` starts at 0. `resetAnchor()` sets it equal to `firstVisiblePosition`, and the full reset also sets it to 0. That means an empty visible range is indistinguishable from a range holding exactly one item. If code iterates from first to last, or computes a count as last minus first plus one, it will treat a view as present before anything has been filled. The cleaner invariant is that last sits one before first whenever nothing is visible. So the field initializer and the reset path should use -1, and `resetAnchor()` should use `firstVisiblePosition - 1`. I should still look over the fill and recycle loops and any child-index arithmetic to make sure they tolerate last being less than first and don't index with -1.

In the else branch of the layout call, the top and bottom edges use `curSpanStart - flp.bottomMargin` and `spanEnd - flp.bottomMargin`. The horizontal branch adds the top margin to the column edges. The else branch has to add `flp.topMargin` to both span edges to match, otherwise any item with a non-zero bottom margin gets pulled upward and can overlap the item before it.

`scrollToPosition` clamps the key using `getItemCount() - 1`. With zero items that gives -1, which then goes into `spanLayoutProvider.getLine`. Before the first layout the provider is null, so that call fails. An early return when the provider is null or the item count is 0 is simpler than trying to defer a pending scroll.

Tests should cover these cases:
- An empty adapter keeps last below first, both at construction and after reset.
- The vertical layout places a child at its top margin.
- `scrollToPosition` called before layout or with an empty adapter does not throw and leaves the anchor untouched.